The subscription helpers in the react package are built against an internal set of opaque types. The subscription interface is m.m_2, with the methods e() and f(), and there are also m.o.a, m.p.d.b, m.v.a and m.n.b. Because of that, they cannot be used with ordinary RxJava code. Callers cannot pass an RxJava Subscription into the composite set, and they cannot treat our classes as Subscriptions. The helpers should work directly with rx.Subscription and rx.functions.Action0, keeping their present behaviour. Multiple errors raised during unsubscribe should be reported together through RxJava's usual composite exception.

Right now the composite class b implements m_2 and keeps its members in a lazily created HashSet<m_2>. Adding a subscription that is already unsubscribed (checked through e()) does nothing. Adding after the set is closed unsubscribes the new entry at once. Removing an entry unsubscribes it outside the lock. The static helper c() calls f() on every entry, collects all throwables and passes them to m.n.b.d only after the loop. The logic is sound; the problem is only that it speaks a private vocabulary that nothing else understands.

My plan is to switch to rx.Subscription throughout. e() becomes isUnsubscribed(), f() becomes unsubscribe(), and the generic types change from m_2 to Subscription. The error funnel becomes Exceptions.throwIfAny(es), which is probably how callers end up with a CompositeException when more than one entry fails. I am keeping the class names, method names a and b, and the field layout. I could rename or rewrite the set on top of some RxJava composite class, but a rename-only migration keeps the double-checked locking on the volatile b_3 and the add-after-close behaviour exactly as they are. That keeps the risk low. I will update the comments that mention f() and m.n.b.d so they name the new methods.

Sibling classes need the same treatment. a wraps an Action0 in an AtomicReference. c_2 and d_2 delegate to rx.internal.subscriptions.SequentialSubscription, using update(), replace() and current(). The factory e_2 should build on our own class a instead of m.v.a. Other files that call e() or f() on these types probably need a look as well.

The edge cases to keep are these:
- A null set means unsubscribe has nothing to do.
- Entries added late are unsubscribed immediately.
- Every entry is unsubscribed even when an earlier one throws.

A test should check these points:
- An action attached through a runs exactly once, even when unsubscribe is called twice.
- Unsubscribing the set cascades to its members.
- A member removed with b is unsubscribed.
- A member added after close is unsubscribed right away.
- Two failing members produce a CompositeException holding both errors, while a plain member in between still ends up unsubscribed.
- c_2 unsubscribes the previous subscription on update, while d_2 keeps it and reports the newest one from a().